CardScreen is hard to read. Its cursor sprite sits in a field named anim2, which says nothing about what it is for. The resource manager is held in a local named location and assigned inside a parenthesised expression. onReady also declares two counters that are never used. The sibling mini-game screens are being tidied so that they share the same naming, and CardScreen should match them. The goal is clearer code and consistent names across the mini-games. Behaviour must stay exactly the same: the same resources are loaded, unloaded and drawn, with the same frame logic.

CardScreen takes the ResourceManager singleton into a local called location. In onLoad and onUnload it makes that assignment inside a parenthesised expression and calls markLoaded(84) or unloadResource(84) on the result in the same statement. Then it works through 77 and every entry in Piece.keys. onConfigure fetches resource 84 as frameSprite and resource 77 into a field named anim2. That field drives the win check in the update path: once frame reaches anim2.frameCountAt(0) - 1, the cursor is compared with answerIndex. It also draws the selection indicator above the chosen card, using animation 0 or 1 depending on the row. onReady declares local i and j and never reads them.

None of this is wrong at runtime. It is a readability problem. "location" misdescribes a resource manager, and "anim2" hides what the sprite does. The assign-in-expression form makes reading the call order harder than it needs to be. The other mini-game screens use different local names for the same singleton: resourcemanager, resourceMgr and mgr. Resource 77 is loaded by all of them, and at least WordPuzzleScreen and MatchGameScreen already store it in a field called cursorSprite. So I'm settling on "resources" for the local and "cursorSprite" for the field everywhere. I could give the field a more specific name, such as selectionSprite, but matching the existing name is more useful. Anyone reading across screens can then see it is the same shared asset. I'm also splitting the assignment into its own declaration, which is the style the other files are moving to.

This is a pure rename plus the removal of dead locals, so the edge cases are about not changing meaning. The resource IDs stay the same and in the same order: 84, 77, then Piece.keys. Piece.release() still runs at the end of onUnload. The frame clamp in the locked branch must keep its exact shape. It uses frame only while frame < frameCountAt(0) - 1 and transitioning is false; otherwise it uses the last frame. The unlocked branch still draws frame 0. Deleting i and j from onReady is harmless only if nothing else in that method reads them. They are declared and initialised to 0, and I should confirm the rest of onReady doesn't touch them before I drop them. anim2 is private, so renaming it cannot break code outside this class. I still need to replace every use inside the class, including both drawFrame calls and the frameCountAt checks.

The related cleanup goes into the sibling screens at the same time. Their resource-manager locals become "resources", and in MathPuzzle an unused counterH local goes too. I'll scan each file for other uses of the old local names so that no leftover reference fails to compile.

The tests here can only confirm behaviour is unchanged. Loading CardScreen should mark 84, 77 and every Piece key as loaded, and unloading should release all of them. The cursor should still advance through its animation while locked. A win or loss should still trigger at the final frame, depending on whether cursor equals answerIndex.